The channel icon view calls into helpers with meaningless names. The word-separator check used when building a channel's abbreviation is h_2.c. The Glide option applied when loading logos is c.c.a.g.f_2.h(). Nobody can tell what either one does without opening it. This makes the abbreviation logic and the image loading hard to review and easy to break.

The view should refer to these helpers by descriptive names, and its explanatory comment should match. What the view shows, both the logo loading and the abbreviation text, must stay exactly as it is.

Right now ChannelIconView loads a logo with Glide, either from a given url or from channel.imageUrl. It applies options from c.c.a.g.f_2.h(). When there is no image, it builds an abbreviation. That keeps the first character, and after that it skips any character for which h_2.c returns true. It keeps characters where toUpperCase(c) == c, which covers digits and punctuation. It keeps a lower-case character only if the previous character passes h_2.c. The names hide the meaning. h_2.c is really a word-separator test. The Glide call produces a center-inside transform option.

I am renaming at the reference sites and not wrapping the calls in local helpers. That keeps the view pointing at the one shared implementation. The import becomes app.util.TextUtils2 and the calls become TextUtils2.isWordSeparator. For Glide, the standard RequestOptions.centerInsideTransform() states the intent directly. I write it fully qualified so I don't add a new import. The comment above the abbreviation loop has to say TextUtils2.isWordSeparator too, or it would name a method that no longer exists. Other callers of h_2 across the project probably move in the same sweep. I need to confirm nothing else still imports the old name. The sibling screens are getting the same treatment, with androidx fragment types and Kotlin stdlib names.

Nothing about behaviour should move. A test should check, for a handful of names, that the abbreviation text is unchanged. The cases are an empty name giving empty text, digits and punctuation being kept, and a lower-case letter kept only right after a separator. A test should also check that logos still load with the center-inside transform.